When a screen starts several others at once, the printed "opened" lines come out newest first, and the returned intent is the oldest one instead of the one now in front. The output should list opened screens in the order they started, and the helper should return the frontmost screen.

Right now `show` idles the main looper, prints the activity's texts, and then drains `getNextStartedActivity()` in a loop. It prints each intent as it comes and keeps the last one. Robolectric probably hands back started activities newest first, so the printout runs backwards. The "last" intent it keeps is really the first one started, not the one on top, and that contradicts the doc comment. A caller that goes on to the returned screen ends up on the wrong one.

I'll drain the queue into a list, inserting each intent at the front so the list ends up oldest to newest. Then I print in that order and return the final element, or null if nothing started. I considered simply returning the first intent drained, but that leaves the printed order reversed. A test should start two activities from one screen and check both the print order and that the newer one is returned. It should also check that a screen that opens nothing returns null. The doc comment needs updating to mention printing the opened screens in order.